When a login response has a "userInfo" key whose value is not a JSON object, such as a string or null, building a UserInfo breaks with a null pointer error. It should be reported through ErrorReporter like other malformed responses, leaving profile fields unset.

Right now the constructor checks `obj.has("userInfo")` and then calls `optJSONObject("userInfo")`. That returns null when the key exists but holds a non-object value, including JSON null. The very next `userInfo.optString("userId")` then throws a NullPointerException, not a JSONException. So the failure either escapes the try block or reaches ErrorReporter as an unclear NPE, depending on what the catch handles, which I still need to check. I'm switching to `getJSONObject`, which throws a JSONException with a descriptive message. The existing path then handles it like invalid JSON.

I'm not adding a null check and falling back to the top-level fields. The comment says the nested form wins once "userInfo" is present, and a bad nested value is a malformed response, not a flat one. Fields set before the check, probably just `msg`, stay set, so I'll update the comment to say so. A test should feed `"userInfo": "x"` and `"userInfo": null`. It should assert no NPE, a report to ErrorReporter, and null profile fields.